The SDK keeps near-duplicate response handlers: payment and second-login validation use their own copies instead of the shared ones. Payment and login validation should go through the common handling, so the two paths cannot drift apart and the redundant classes can be retired.

Today `toOriPay` stores the pay info on `SdkSession` and then sends an `IntroTask` whose reply goes to `OriPayCallback`. `validateLogin` sends a `LoginUrlBuilder` request whose reply goes to `LoginValidateCallback`. The rest of the code is consolidating on one set of helpers: `RequestManager.gson` replaces `NetworkExecutor.gson`, and `SdkContentData` replaces `SdkContentResponse`. These two callbacks are probably leftovers that duplicate `ServerConfigCallback` and `ValidateLoginCallback`. I will switch both call sites to those shared handlers rather than patch the old copies, because keeping two versions means every fix has to be made twice.

The replacements must accept the same constructor arguments, `(this, activity)` and `(this)`. They must also handle the `IntroTask` and login replies the same way as the old callbacks. The pay flow relies on the pay info being on the session before the request starts, so the shared handler has to read it from there.

Once no callers remain, the old callbacks can go, but other references to them still need a look. A test should check two things. First, `toOriPay` still reaches the pay step with the session's pay info. Second, `validateLogin` reports success and failure exactly as before.